The playback-state handling in MultiPlayerListener compares the player state against bare integers (3 and 2). This happens in every branch of the per-slot switch that drives the four tiles of the multi-view screen. Nobody reading it can tell which states these are without looking up the player library. The rest of the code base is also dropping magic numbers for named framework constants. This listener should express the same decisions in terms of the player's own named states, so the code is readable and easy to check. Behaviour must not change: ready and buffering transitions should show, hide and reset exactly as before.

In the state-change handling of MultiPlayerListener, a switch on the slot index (0, 1, 2 and default) picks which of the four players to update. In each branch the code checks state == 3 to reveal the slot's surface view, player view and controls. For slot 0 it also clears firstPlayerLoading. A second check of state == 3 hides the slot's progress bar and resets its retry counter to 1, and else if state == 2 shows the progress bar. The numbers are Player.STATE_READY and Player.STATE_BUFFERING. Nothing in the code says so, and every branch repeats the literal.

I'll swap each literal for the named constant on Player, which the class already refers to because it implements Player.Listener. That keeps the change purely textual, and the compiled comparisons stay identical.

The code invites two bigger changes. One is merging the duplicated "state is ready" checks in each branch. The other is collapsing the four branches into a table of views per slot. I'm not doing either here. The aim is a readability pass that matches the other edits going in alongside it: Activity.RESULT_OK, Build.VERSION_CODES.O, Context.MODE_PRIVATE and C.TRACK_TYPE_TEXT. Restructuring at the same time would make it harder to confirm nothing moved. The order of operations stays as it is, including firstPlayerLoading being cleared only for slot 0.

On edge cases, the other states (idle and ended) still fall through both checks untouched, exactly as now. Nothing outside these comparisons changes. Player is already imported, so no new import is needed; the other files with the same kind of change need their own imports for Activity, Context and C.

A test should pin down behaviour for each slot index, including one outside 0–2 that takes the default branch. With state ready, the slot's views and controls become visible, the progress bar is gone and the retry count is 1; for index 0, firstPlayerLoading is also false. With state buffering, only the progress bar becomes visible. With idle or ended, nothing is touched.